The card info fragment, and several neighbouring fragments, extend a base class with the unclear name `android.support.a.a.d`. They override lifecycle hooks called `a(...)` and `e(...)` and get their host through a method called `c()`. Nobody reading the code can tell which lifecycle stage each hook is, or what `c()` returns, so the screens are hard to change. The code should build against the ordinary support-library Fragment API with its readable names. The card field, payee picker and second-password field should behave exactly as they do now.

Right now `CardInfoFragment` subclasses `android.support.a.a.d`. It inflates `card_info_fragment` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `setupViews()` from an override named `e(Bundle)`, which first calls `super.e`. Every view lookup, context for the payee repository, `Dialog`, `AlertDialog.Builder` and `LayoutInflater` goes through `c()`. From how it is used, `c()` is probably the host activity, and `a(...)` and `e(...)` are probably view creation and the activity-created callback. None of that shows in the names, and that is the problem.

The fix is to extend `android.support.v4.app.Fragment` directly. That means the hooks have to become the framework's names in the same step. Once the base class is the real Fragment, a method called `a(...)` carrying `@Override` would no longer override anything and would fail to compile. If I dropped the annotation instead, the method would silently never be called. So the class declaration, `onCreateView`, `onActivityCreated` and its `super` call all change together. Every `c()` becomes `getActivity()`. I will not add a helper that wraps `c()` or keeps the short name alive. A shim like that would keep the confusion in place and would still sit on a base class we don't want.

The behaviour has to be preserved exactly. The payee selection logic stays as it is. Both `showAllPayees` and `showMinePayees` set means `loadValidPayeesWithOnePayment`. Either flag alone means its own loader. Neither flag means `loadPayeesByType`, always with `TransactionType.CARD` and the application context. The empty-list case still shows the transparent, untitled `nopayee_dialog` and returns before building the picker. The second-password label and field still toggle between `VISIBLE` and `GONE` from `showSecondPass`. I am only changing how the host is reached, not what is done with it.

On edge cases, `getActivity()` can be null once the fragment is detached. The click listener on `selectPayee` resolves it lazily at click time. `c()` was probably equally exposed, so I am not changing that risk here, but I am not adding null handling either. The lookups in `setupCardField` and `setupSecondPassField` run from `onActivityCreated`, when the activity is attached, so they should be fine. They still search the activity's view tree rather than the fragment's view. That matches today's lookups.

The same rename has to go through the sibling classes, or the build breaks where they mix. That covers `AccountInfoFragment`, `ServiceSelectorFragment` (including its `onViewCreated` override and the comment that names the hook), `IntroStep` with its wizard base and `done()`/`getString` calls, and `BaseWizardLayout` with `onWizardComplete` and `getResources()`. `ServiceSelectorFragment` also changes its `ErrorDialog` call from `setupButtons()` to `setOkDismiss()`, so I need to check that `ErrorDialog` exposes that method. I also need to check that the remaining files not yet converted, plus any activity that hosts these fragments through a fragment manager, use the matching support classes.

A test should pin down the lifecycle wiring. Attach the fragment to a support activity and confirm that `onCreateView` inflates the layout and that `setupViews` runs, so `cardEditText` and `secondPassEditText` are non-null afterwards. It should check second-password visibility for both values of the flag. It should also check which repository loader is chosen for each of the four flag combinations, and that an empty payee list yields the no-payee dialog rather than the chooser.